The slide container no longer fits the rest of the viewer. The page list, the two scrollers, the scene and the root layer's bounds now go by different method names, and sibling containers such as the paging, fit-scroll and page containers already use the new names. This container still calls the old ones, so it probably does not build. It needs to speak the current API again with its behaviour unchanged. That behaviour covers drag hand-off at the ends, third-width tap zones, page stepping in both reading directions, jumping to a page, zoomed scrolling and the item-loading window.

Today the container drives everything through names its collaborators seem to have dropped. The scrollers get begin, update, track, end, shift and setPosition. The scene gets getPosition, setPosition and shift. The page list gets isRightToLeft, getOffsets, getCount, getSpreadIndex, getSpreadAt and createSpread. The root layer's bounds are read with getSize. The sibling containers changing alongside this one already call the new names, like getOrigin on the scene, getEnd on bounds, getSpread and isDoublePageMode on the page list, and moveTo on the scroller. That points to one API rename this class has not followed yet.

This should be a mechanical rename, not a redesign. I will keep every condition, constant and branch as it is. That includes the x <= 0 and x >= overflow[0] edge checks, the thirds split of the view width, the scan starting at 1 in moveToNextPage and at spreadCount - 2 in moveToPreviousPage, the 1 - 1/max(zoom, 1) factor in scrollToPage, and the one-width margin in updateLayout. I could wrap the old names in adapter methods, but the other containers call the new API directly, so matching them keeps one vocabulary across the package.

A few mappings need care. The scrollers used to take both update and track during a drag, and both now become dragMove. The Changed and Ended branches then call the same scroller method, and I should check that update and track had not drifted apart in meaning. On the scroller, setPosition maps to setBounds, since it is fed the overflow extents, and shift maps to moveTo, since it is fed positions. On the scene, the animated path in moveToNextPage and moveToPreviousPage must stay distinct from the immediate one, so shift becomes moveTo and setPosition becomes applyPosition. The scroller's own getPosition does not change, so applyScrollOffset and the unzoomed follow path still read it as before.

The unclear one is isRightToLeft becoming isDoublePageMode. The comments here and in the page container still talk about reading direction, and the sibling code uses isDoublePageMode in exactly the spots where the direction was tested. So I follow it, and the onStart/onStop swap and the tap-zone direction stay tied to that flag. Someone should still confirm that the flag really carries the direction, or the page-turn mapping will flip. Likewise, bounds getEnd replaces getSize everywhere the view width or height is read. That keeps width / 3 and 0.5 * width only if the root bounds start at zero, which is worth a look.

In jumpToPage the layer swap changes shape. getCurrentLayer becomes findTopLayerAtCenter. The host's setSpread call becomes getPageInfo().addSublayer, still inside the AnimationScope with active = false and flushed afterwards. The guard now checks page against getBookPageCount. The spread index comes from findSpreadIndex, prepareView builds the layer, and the spread's getOrigin/getEnd points replace getOriginPoint/getEndPoint. Other callers of this container, and any subclasses overriding the old names, still need checking.

Tests should pin down several things. With a 900-wide view, taps below 300 and above 600 turn pages in the direction the flag selects, and the middle third leaves classify at 0. jumpToPage rejects a negative page and a page equal to the book page count, and places the scene at the spread's end x. moveToNextPage picks the first spread after spread 0 whose centre lies right of the view centre and returns false when none does. In scrollToPage, zoom 2 with width 800 adds 400 to overflow[0]. A drag past either end hands off to onStart or onStop and then ignores the rest of the gesture.